The junk cleaner screen's view binding has no way to be released. After the activity is finished, its views and their click handlers stay attached. We want unbinding to clear every bound field on the activity and detach the close, info and fab click listeners, so the destroyed activity is not kept alive.

Right now the binding class finds each view in its constructor and assigns it to the activity: recyclerView, tvTotal, tvSelected, tvMB, tvJunkTotal, detailsContainer, btClose, btnInfo, fab, loadingBalls, loadingContainer and loadingMessage. It also keeps closeButtonView, infoButtonView and fabView so it can wire up click listeners. It declares Unbinder but has no unbind body. Nothing ever lets go of those references, so the views and listeners keep the activity reachable after it is destroyed. I follow the pattern AntivirusActivity_ViewBinding is getting. I take the activity reference, throw IllegalStateException("Bindings already cleared.") if it is already null, then set it to null and null out every bound field.

The one extra part here is the listeners. For each retained view I call setOnClickListener(null) before nulling the view, because the listener closures still point at the activity. A second unbind call has to fail loudly, not silently. A test should destroy the activity and check that unbinding completes without error. The activity's @BindView IDs are being renamed to camelCase, so they must match the R.id names the binding looks up.